Several fragments each carry their own copy of the CALL_PHONE permission check before placing a direct call. CompanyMobileConsultingFragment is one of them. The duplicated blocks can drift apart. I want one shared behavior: call immediately if the permission is granted, otherwise request it and have the user tap again.

In CompanyMobileConsultingFragment, the "call" button's onClick checks CALL_PHONE with ContextCompat.checkSelfPermission. If the permission is missing, it calls ActivityCompat.requestPermissions with request code 1. Otherwise it builds an ACTION_CALL intent for "tel:" plus phoneNum. The same block is repeated almost word for word in LawyerPhoneConsultingFragment, MineFragment, CompanyYearListFragment, CompanyPictureConsultingFragment and LawyerForEntrustNewOrderFragment. All of them extend BaseFragment, so that is the natural home for a protected helper, callPermitted(). It returns true when the permission is granted; otherwise it requests the permission and returns false. I prefer a boolean guard over a helper that places the call itself, because the call sites differ slightly in how they build and start the intent.

The behavior has to stay exactly the same: same request code, and no call on the tap that asks for the permission. Each call site becomes "if (callPermitted()) { … }". The now-unused Manifest, PackageManager, ActivityCompat and ContextCompat imports should come out of the fragments that no longer need them. This file's imports probably need the same check. A test should confirm that a denied permission triggers a request and no intent, and a granted one starts ACTION_CALL.